Robolectric tests that open screens one after another interfere with each other. After one test, ButterKnife can stay in its "click just happened" state, so the next test's clicks get dropped. A DialogToast dialog left open by an earlier test also swallows later toasts. Every test should start like a device the app was just opened on, whatever ran before it.

Right now only ScanRunTest guards itself. Its @Before finds DialogToast's static `dialog` field by reflection and dismisses the dialog if it is still showing, because DialogToast drops a call while that one dialog shows. A second problem is probably behind flaky clicks in the other suites. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on with a post to the main looper. Robolectric's reset between tests throws that post away, so the flag can stay false and later clicks are ignored. On a real device the looper would have run the post. Both problems are static state that Robolectric does not clear.

Rather than copy this reflection into PayTest and MainMapActivityTest, I'll put it in one static helper on Device, next to servers(). It sets `enabled` back to true and dismisses any dialog still showing, and each suite calls it from @Before. ScanRunTest drops its own copy, its DialogToast and Field imports, and uses the helper. A null or already-dismissed dialog must be a no-op. A test should show that a click in the next test goes through and that a toast still appears.